After a cold start, or after signing in through the shopping app, the account getter returns nothing. Screens that show the signed-in account, such as the identity guide tip, then display a blank or null account. They should show the account the app has stored for the worker.

Right now `getAccount()` only returns `mAccount`, and that field is filled only when `setAccount` runs during a sign-in in the current process. After the app restarts, the field is null. It is also null when the shopping app's sign-in never sets it. The account is still stored, though. The sign-in writes it to FWPlusSP under "logonAccount", and the stored `User` keeps it encrypted. I could populate `mAccount` at startup instead, but I would have to find every entry path. Falling back inside the getter covers every caller. So the getter uses the in-memory value first, then the preference, and only then decrypts `getUser().getAccount()` with `AesEncryptionUtil`.

If no user is stored, it returns the null preference value, as before. Whether `decrypt` tolerates a null account still needs a look. A test should store "logonAccount", launch cold, and check that the identity guide's `tv_tips` text is `identity_tips` formatted with that account.